The person-information page calls helpers whose names say the wrong thing, and this makes the code hard to follow. The tourist check on follow, private message and the "more" dialog sends the user to login; it does not simply block the action. The feeds panel's result handler looks like an Activity override. When the user switches tabs, the profile panel is released when it only needs to be hidden. The page should read honestly against the renamed APIs elsewhere in the project, and behaviour should stay the same. The page also needs a reliable way to tell whether it is the visible page, so that events can act only then.

Right now onClick gates follow (code 1) and private message (code 9) behind AppCommonUtils.isActionBlocked, and showMoreDialog gates on code 10. The name suggests a passive check. In practice the call starts login for a tourist and returns true, and the caller then bails out. I am renaming it to startLoginIfTourist, which says this outright. The boolean meaning and the `!` checks around it stay exactly as they are. The codes 1, 9 and 10 do not change either.

The three tab-switch methods all hide profileView and then call profileView.onRelease(), next to feedsView.resetFeeds() and mvView/smallVideoView.onRelease(). Releasing the profile panel when a tab only loses focus is heavier than needed. The panel probably gets shown again when the user returns to that tab. So it should get onHide() instead. The mv and small-video panels keep their onRelease() calls. I am not touching them here, because their resources are playback-related. I should still check that the profile view's onHide exists and that a later show path doesn't depend on state that release used to clear.

onActivityResult for requestCode 107 forwards to feedsView.onActivityResult. That view is not an Activity or Fragment, so the name invites confusion with framework callbacks. It becomes handleActivityResult. Everything else still goes to activityResultDispatcher. The override isTitleBarVisible follows its base-class rename to isTitleBarEnabled. If I miss that, the @Override annotation breaks the build. Other files that use renamed APIs, such as the feeds view, LiveActivity and FindAccountPwdActivity, are being moved in step. Any other call sites of isActionBlocked or the old feeds method need a search so nothing is left pointing at a removed name.

I am also adding a private isForeground flag, documented as true between onResume and onPause. EventBus subscribers meant for the visible profile page can then ignore events while the fragment is in the background. The lifecycle overrides must set and clear it. I still need to look at which subscribers should consult it, since ThreadMode.MAIN events arrive regardless of visibility.

Tests should pin down a few things. A tourist tapping follow, message or "more" triggers login and does not run handleFollowClick or open the dialog. A logged-in user proceeds. A result with code 107 reaches the feeds panel's handler, and other codes reach the dispatcher. Switching tabs away from and back to profile leaves the profile panel usable. The foreground flag is true after resume and false after pause.